The forum post list adapter still calls shared utility helpers by names that the rest of the project no longer uses. These are the density, date, string, image-loading, image-preview and video-parsing helpers. Other adapters are moving to one common set of names, and this adapter falls out of step with them and with the utility classes. The adapter should call the same helpers as its siblings. Cover sizing, titles, markers, dates, nicknames, media and category labels should look and behave exactly as they do now, so the forum list keeps building and rendering the same.

Today ForumPostListAdapter works out its grid, image and banner widths with DensityUtils.dp2px, and sizes its marker spans the same way. It opens image previews through IntentUtils.showImagePreview. Dates go through DateUtils.isExpired, formatFriendlyTime, formatDuration and getRemainingTime. Nicknames go through StringUtils.formatNickName, images load via bitmapManager.loadImage, and video data comes from Util.parseVideoParameter. The category label is built with Util.formatColorText. The sibling ForumListDeleteAdapter already uses DensityUtils.dip2px and Util.parseVideoParameters. It is also being moved onto showImages, describeRelativeTime, formatMinutesSeconds and getRemainingDays. This adapter is the one still tied to dp2px and parseVideoParameter.

The fix is to point every call at the unified helper: dip2px, showImages, hasDateTimePassed, describeRelativeTime, formatMinutesSeconds, getRemainingDays, displayImage, parseVideoParameters, wrapWithColorFont, formatPhoneNumber and startsWithValue. I could keep thin wrappers under the old names in the utility classes, but that keeps two vocabularies alive, and the other adapters would drift again. Renaming at the call sites keeps one name per helper. The argument lists stay as they are everywhere: context plus a dp value, context plus items plus index, the bean fields, and the loader's width and height.

Some of the new names describe a different shape of result than the old ones, so I have to check the semantics, not just the spelling. getRemainingDays returns days, while the comments here talk about "remaining time" reaching zero. If it counts whole days, a post that closes later today could read as 0 and show "报名已截止" or "投票已截止" early. I need to look at how it rounds before trusting the <= 0 checks. The delete adapter already treats zero or fewer days as closed, so the two lists would at least agree. formatPhoneNumber takes the nickname and user id just as formatNickName did. The name is unclear, though, so I want to confirm it still returns a display nickname and not a masked raw number.

The title check needs the closest look. The comment says the title is left out when the content already contains it. startsWithValue sounds like a prefix test. If that is what it does, a post whose content repeats the title somewhere after the start would now print the title twice. I need to read startsWithValue and confirm it matches the behaviour the comment describes before I rely on it.

Beyond this file, every other caller of the old helper names needs the same treatment, or the build breaks wherever one is missed. That includes the delete adapter, the new home forum post adapter, and anything else that opens previews, formats times or masks nicknames. ForumDetailActivity is being moved onto the new names in the same pass. The other callers of the old names still need a look.

A test should fix the sizing arithmetic from the comments at a 720-pixel screen with 20dp equal to 40px. Cover width should come out at 123, grid width at 557, image width at 179, and banner height at 330 for a banner width of 590. A test should also check the marker logic: bbs_type 3 and both vote types show [#over] once end_time has passed and [#ing] before. The closed text should appear exactly when getRemainingDays returns zero or less. Finally, a content string that contains the title, both at the start and in the middle, should pin down whether the title is left out.